The recharge-page tests in MeJobsTest (jobs 66 and 67, the recharge page and paying) reach the page in a way this app configuration's users cannot. They click the Me tab's recharge entry, but in this configuration that entry is hidden. So the tests exercise a path no user takes, and they may be unreliable. I want the tests to reach the recharge web page the way a real user does here: by running short of gold while buying something in a game. They should still confirm that the recharge URL loads.

Today rechargePage() calls meTab().getBinding().includedBody.secondTab.performClick() and then waits for WebViewActivity. It asserts that the URL contains "/Clientui/Asher/recharge.html". The trouble is that in this configuration the Me tab's includedBody hides the recharge entry, probably because of DefaultConfig.isTopLevel(). performClick on a hidden view still fires its listener, so the test can pass while covering a route the user never sees. A test for "the user can recharge" should follow the route that actually exists.

Where does recharge show up for this user? It shows up when gold runs short. The account starts with no gold, and the game's exclusive serial costs 30 gold. So the route starts at the game detail page. I open it with GameInfoActivity.startGameInfo on mainScreen() for GAME and wait until GameInfoIntroFragment is present. Then I tap the serials section's "more" button (sectionOne.moreButton). That opens GameExcludesiveExtendActivity, whose name reads oddly, but that is the class. I wait until its rootLayout is VISIBLE, because before that the data has not loaded and a tap would be meaningless. Tapping its titleView starts the purchase. A confirmation dialog appears with the "sure" string. After confirming, the insufficient-gold dialog offers "to_recharge_lab", and tapping that should open the recharge WebViewActivity. The existing URL assertion and everything after it stay as they are.

To keep the test honest I don't want bare performClick on arbitrary views again. I'll add a small tap(View) helper. It asserts that the view is non-null, isShown(), and has a non-zero width and height. Then it walks up from the view itself to the nearest view with click listeners and clicks that. Taps on text inside rows land on whichever parent holds the listener, which matches what a finger does. It also fails loudly if the view is hidden, which the old code would have missed. One edge case: if no ancestor has a listener, the walk reaches a non-View parent and throws a ClassCastException. That is acceptable, because it is a test failure either way. I'll also add tapInDialog(label). It waits up to 5000 ms for the label text to appear in ShadowDialog.getLatestDialog()'s decor view, then taps it. Dialogs show asynchronously, and the latest dialog changes between the confirm step and the recharge step, so the lookup has to be repeated each time.

New imports are needed for GameInfoActivity, GameInfoIntroFragment and GameExcludesiveExtendActivity. The fragment(...), text(...) and app.runUntil helpers already exist in the test. I'll document the reason for the new route in a comment on rechargePage, so nobody restores the Me-tab shortcut.

What the test should pin down: each step along the way is visible and tappable; the two dialogs appear with the expected localized labels; and the flow ends on a WebViewActivity whose URL contains the recharge path. Jobs 66 and 67 both build on that page, so their later assertions about the page and payment should keep working unchanged. I should check that the 30-gold price and the zero balance of the fixture account still hold, since the route depends on them.